The book review dialog still reaches shared helpers through older entry points: it reads the signed-in user, the session token and the dp-to-pixel conversion through accessors the rest of the app is leaving behind, and it reports the "ClickPostBookReview" event through a call whose name is unclear. Other screens, such as the article view, already read the token from the application instance. The dialog should use the same current accessors as those screens, so that posting a review keeps sending the right user details and token, and the dialog keeps its size, once the older accessors go away.

Today the dialog sizes its window to WRAP_CONTENT wide and 370 dp tall through SimpleUtils.dip2px, logs the submit tap with MobclickAgent.b, and builds the BookReviewInput from three separate MyApplication.getCurrentUser() reads for avatar, user id and user name. It then passes the static MyApplication.token to poiModule.submitReview. The rest of the app is moving to other names: the article fragment reads the user id through MyApplication.getUserProfile() and the token through MyApplication.getInstance().getToken(). This dialog is one of the callers still on the older forms, so it needs to follow.

I will keep this to a rename at each call site. The conversion becomes SimpleUtils.dpToPx with the same 370F argument. The analytics call becomes MobclickAgent.onEvent with the same "ClickPostBookReview" name. The three user reads go through getUserProfile(), and the token comes from the application instance instead of the static field. I could instead cache the profile in a local before the three setters, but that would change the code's shape for no gain. The existing comment already warns that the user is read three times and must be set before submitting, so I only change the accessor name in that comment. The order of the checks stays as it is: the 10 to 1000 character length check, then the mood check, then the progress dialog. The requirement that initProgressDialog runs first also stays.

Two points still need a look. First, dpToPx should convert exactly as dip2px did, or the dialog height will shift. Second, getUserProfile() must never return null when the submit button is reachable, because nothing here checks for null. A test should confirm three things: the window height equals 370 dp in pixels, tapping submit records the "ClickPostBookReview" event, and the submitted review carries the current profile's avatar, user id and user name along with the instance token.